When an employee submits an end-of-leave request, the screen also looks up any existing end-of-leave request for that leave. Since none exists yet, that lookup currently surfaces a spurious "数据解析错误" (data parse error) toast. The lookup should succeed quietly when nothing is there, so users see no false error.

The test flow here submits an end-of-leave request. It then waits for "提交成功，请等待审批" and checks that the stored leavereturn record points at the leave, and that returnStatus is 11. Along the way the screen asks the backend for the leave's existing end-of-leave record. When there is none yet, the response is probably an empty or null payload. The parsing code probably expects an object, so it throws and shows the generic "数据解析错误" toast. The submission still succeeds, which is why the existing assertions never caught it.

The fix belongs in the response handling, in files other than this test. It should treat an absent record as "no request yet" and not as malformed data. That is better than suppressing the toast globally, because real parse failures should still be reported. In the test I pin this down with assertFalse on ShadowToast.showedToast("数据解析错误") after the flow finishes, which needs the assertFalse and ShadowToast imports.